Two text-rendering bugs. First, bitmap-font text drawn inside a clip that does not start at the top of the screen disappears. Second, a single word too wide for the line that comes right before a newline is not split like other long words. Text should render and wrap correctly in both cases.

In BitmapFont.drawText each glyph narrows the clip with clipRect(x, 0, 21, clipht). Because clipRect intersects with the caller's clip, a caller clip starting at y=60 combined with a glyph rect starting at 0 leaves only a thin band, or nothing. The glyph rect needs to start at clipy, which the code already tracks, not at 0. The comment says the clip is restored after each character, so only the y origin needs to change. In TextLayout, both wrapping routines take the newline break as soon as newlineIndex != -1, even when the text before it is one unbroken word wider than w. I'll keep that break only when there is a space or the text up to the newline fits. Otherwise it falls through to the long-word splitting path, in both places.

The tests should cover both bugs. For the wrap, a too-wide word followed by "\nend" should still end with "end" as the last line. For the font, fill a 27-glyph strip, 21 pixels per glyph, red, set the clip to start at y=60, draw "A" at (50,60), and check that a pixel inside comes out red.